On the second-hand house sale publish screen, and its sibling publish screens, submitting a listing can go wrong in three ways. A picture upload that fails crashes the submit instead of telling the user. The progress dialog closes early whenever the picture grid refreshes during a submit. Facility fields for boxes the user never touched start out null rather than empty. Wanted: a failed picture upload saves nothing and shows "图片上传失败，请重新提交". The progress dialog stays open until the submit finishes. Unchecked facilities always read as empty.

Today uploadpic hands a fresh list to UpPicTool.upload and then calls doSave(list.get(0)) whatever upload returned. When the upload fails and adds nothing, get(0) throws IndexOutOfBoundsException, probably on the background task that runs the submit. I could key off the returned success flag, but the list being empty is what breaks get(0), so I check list.isEmpty(). In that case I send message 0 with "图片上传失败，请重新提交" and return false, so doSave never runs. Message 0 probably shows that text, as it does on the sibling screens. A try/catch around get(0) would hide the cause and still send no message, so I rule it out.

The handler dismisses mProgressDialog first on every message. That includes 200, which the picture loader posts only to refresh the grid. A refresh that lands during a submit closes the dialog while the save is still running. I skip the dismissal when msg.what is 200, and every other code, including the new 0, still closes it. The class comment for the handler gets the same correction.

The facility fields (quanbus, chuangs, and the rest) stay null until a box is checked. The comment already promises "" after a clear or a quanbu reset. They are probably joined into the submitted facility value, where a null could show up as text. So I initialise them all to "" and reword the comment to "" whenever the box is not checked.

The same uploadpic guard and handler condition belong on every publish activity that shares this pattern, and each one's comments need the same update.

Tests should pin down four things. An upload that leaves the list empty must not call doSave, must post message 0 with the exact text, and must return false. A 200 message must leave an open progress dialog showing. Message 0 or 1 must still dismiss it. Every facility field must read "" before any box is checked.